Across the report service, code that loads entities through the DAOs still casts every result by hand. Examples are `(RpReports) rpReportsDao.getById(...)`, `(Users) usersDao.getById(...)`, and the same pattern for subscriptions, basic list values, partners and system properties. Raw collection types and casts on mapper results show up too. The noise hides intent, and it lets a wrong type through until run time. The calling code should rely on the typed return values, with no explicit casts and no behaviour change.

In ReportUtil, the lookups of the report, the user, the subscription and the basic list value each cast the result of `getById`. The same pattern appears in BaseInterceptor for SystemProperties, in GetReportListOperation for Partners and for `mapper.map(report, ReportType.class)`, and in ReportJob, which holds a raw `Set` of file names and casts it inside the loop. These casts are probably leftovers from when the DAO methods and the mapper returned `Object` or raw types. If they now return the entity type, the casts do nothing except clutter the code and silence the compiler if a declared type is wrong.

I am removing the casts at the call sites rather than adding helper wrappers or suppressing warnings. Letting the compiler check the assignment is the point. In ReportJob I declare the set as `Set<OpcRpSubscrFileName>`, which makes the loop cast unnecessary. In BaseInterceptor, once the cast goes, the `SystemProperties` import is unused and can be dropped. Before relying on this, I still need to confirm that each DAO's `getById` really returns the entity type for its key type. That includes the composite id used for `opcBasicListValuesDao`, and whether `getOpcRpSubscrFileNames` returns a typed set. If any DAO's `getById` does not, the change will not compile; a raw set would still compile, with an unchecked-conversion warning.

Behaviour stays the same. Null checks on the looked-up entities keep their error paths, such as `REPORT_USER_NOT_FOUND_RESPONSE_RESULT` and `REPORT_SUBSCRIPTION_NOT_FOUND`. The unchecked `.getValue()` on system properties still fails if a property row is missing, and that failure is not a cast problem. Tests do not need changes beyond checking that the existing ones still compile and pass.